The view binding classes use opaque names. The constructor parameter is `frameLayout`, the attach flag on `inflate` is `z`, the inflated view is `inflate`, and the no-parent overload casts `null` to `ViewGroup` without need. Anyone reading or debugging these bindings has to work out what each name means. Descriptive names would make the code read like normal hand-written bindings, with no change to behaviour.

`ActivityBankPaymentBinding` stores a `FrameLayout` root passed in as `frameLayout`. `inflate(LayoutInflater)` forwards `(ViewGroup) null, false` to the three-argument overload. That overload inflates `R.layout.activity_bank_payment` with attachToRoot false into a local named `inflate`, adds it to `viewGroup` when `z` is true, and then calls `bind`. The logic is fine. Only the names are the problem: `z` hides the fact that it means "attach to parent", and a local named the same as its method is confusing. I'll rename the constructor parameter to `rootView`, the flag to `attachToParent` and the local to `root`. I'll also update the comments that mention `z`.

Dropping the `(ViewGroup)` cast is fine because no other `inflate` overload takes three arguments, so a bare `null` still resolves to the same method. The NullPointerException when `attachToParent` is true and `viewGroup` is null stays exactly as it is, and the comment should keep naming it. The same renaming has to go through the sibling bindings (pin card option, splash, bill pay, confirm payment and probably others) so they stay consistent. Splash also gets named fields in its constructor and `bind`. Tests only need to confirm that inflating with and without a parent still returns a binding whose root is the inflated `FrameLayout`, attached only when requested.